SocialButtonsFragment calls RxJava, the logging library and the social-networks library through short, unclear names such as `a`, `b_2` and `f.a.a_2.b`. A reader cannot tell from the code what each call does, so the fragment is hard to review and change. It should be written against the libraries' readable public APIs, like the rest of the app, and behave exactly as it does now.

Today the fragment binds its ButterKnife holder and then subscribes to `settingsReactiveDataset.getUpdates()`. It calls `.a(rx.a.b.a_2.a())`, and I read that as moving delivery to the Android main thread. It then calls `.a(this::showButtons, e -> f.a.a_2.b(e, "cannot load hub settings"))`, which is a subscribe that logs errors. The same short forms show up in the related files being cleaned up alongside this one. There `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `f.a.a_2.b` becomes `Timber.e`, and `b_2` becomes `OnLoginCompleteListener`. So I am mapping each call to its named equivalent rather than restructuring anything: `observeOn` and `subscribe` for the stream, and `getSocialNetwork(networkId).requestLogin(...)` for the login call. The subscription still goes through `addOnDestroyViewSubscription`, and the error message text stays exactly the same.

The main risk is that the anonymous listener in `login` has to match `OnLoginCompleteListener`'s real method set. `onLoginSuccess(int)` is already overridden, but I still need to check the remaining callbacks, probably an error method, against the library's signature. The imports have to change with it: the listener, `AndroidSchedulers` and `Timber`. The project only builds if every file uses the same names together. For checking, the build passing is the main signal. Beyond that, the buttons should still appear when hub settings emit, errors should still be logged with "cannot load hub settings", and tapping a network should still start that network's login.